Two date bugs affect the timesheet screen. Picking a month in the date picker keeps the currently selected day of month. When that month is shorter, for example jumping from the 31st to a 30-day month or to February, the target date does not exist. Also, when a previously recorded run is closed out, it is stamped 23:59:59 of today rather than of the day it was recorded. Both should land on valid, correct dates.

When a month is chosen, the handler builds a dash-separated, unpadded date string from yearText, the picker's month and the current dayOfMonth, then calls jumpToDate. Nothing clamps the day, so a 31 carried into April or February produces an invalid date. I'll build a Joda DateTime for the first of the chosen year and month (parsing yearText and monthText), read dayOfMonth().getMaximumValue(), and pass Math.min(dayOfMonth, maxDay). Asking Joda for the maximum handles leap years without a hand-written month table. I'll keep the existing string format because jumpToDate's parsing probably depends on it.

In the close-out block, format1 parses nowDate + "235959", which ends the cached run on the current day. It should be cacheDate, since the run belongs to the recorded date. I still need to check that cacheDate is an eight-digit yyyyMMdd string there, or the parse will throw. Tests should cover 31 to April (gives 30), 31 to February in 2024 (29) and in 2023 (28), an unchanged day 15, and a run cached yesterday closing at yesterday 23:59:59.